The player ad tests for "play next" start the player directly on a hand-built series payload, which no user ever does. Their expected stream is a placeholder, not the episode the backend serves. They should start the way a user does, by tapping Tidewater's first episode, "Low Tide", from the home screen. That way the next-episode unlock dialog and its ad networks are tested on the real playback path.

Today `playNext` relies on the shared player helper, which seeds settings and launches the player on a series object assembled inline: id 101, Tidewater, one season. The "before the ad" check therefore expects the placeholder local stream for episode 1001, an address nothing in the app would produce. The shared helper now goes through the app instead. It opens the home, then the series details, waits for the episodes list, taps the first row, and only then stores the settings changes, as the splash screen would. Then it builds the player from the activity the details screen started, and waits until that player has fetched the series. The first episode now plays from the stream the backend fixture gives for series 101 episode 1x1, so both assertions on the initial stream must expect that one.

Because the path now runs through the home and the details screens, the backend rule has to serve settings as well. This test's rule gains `withSettings()` alongside `withVerified()`. The javadoc should name "Low Tide" instead of "series 101, episode 1". The other assertions stay as they are: the unlock dialog hides and the stream ends in 1x2.mp4 after the Unity ad, and with ads not ready a toast appears and the first episode keeps playing. Tests should confirm that playback only moves on after the ad and that the exact first-episode stream stays put when ads are not ready.